The two-connection nav icon that also shows a connections counter needs to sit in the same class as the plain two-connection icon. Call sites such as the dynamic nav-icons lambda and the restart lambda should reach it there. The composable takes two connection styles and a count. It draws a container as wide as the large icon size and 25 dp tall. Inside are three 20 dp slots, each in its own aligned position: the themed counter, the second style's icon and the first style's icon. It must skip recomposition correctly when its inputs are unchanged.

Today this class only has `NavTwoConnections`, which forwards to `NavTwoConnectionsImpl` with two styles and the changed bits. There is no count here. The callers that need the counter variant, `NavConnectionsDynamicIconsLambda` and `NavThreeConnectionsLambdaWithBits`, call `NavTwoConnectionsBody` and `NavTwoConnectionsWithCounter$default` on `NavTwoConnectionsKt2`. I want the counter variant to live next to the plain one, so both callers point at `NavTwoConnectionsKt`. What happens to `NavTwoConnectionsKt2` afterwards still needs a look.

I could widen `NavTwoConnectionsImpl` with a count argument instead. That would change the signature that `NavTwoConnections` and its callers rely on, so I keep the counter variant as a separate entry point. The restart lambda already captures two styles, a changed value and a second int, and calls `NavTwoConnectionsWithCounter$default`. I keep that public name and let it delegate to a private helper. The helper re-enters `NavTwoConnectionsBody` with `changed | 1` and ignores the trailing `scopeFlags`. The body registers `NavThreeConnectionsLambdaWithBits` with the caller's original `changed`, not the computed dirty value, so a restart recomputes everything from scratch.

The body follows the usual changed-bits scheme. `connectionStyleFirst` uses bits 1–3, `connectionStyleSecond` bits 4–6, and `count` bits 7–9. The styles are compared with `W` and the count with `c`. The skip condition must be exact: `(dirty & 147) == 146` and `h()` returning true, and only then `N()`. Each child gets its own slice of the dirty value. The first icon gets `dirty & 14`, the second icon `(dirty >> 3) & 14`, and the counter `(dirty >> 6) & 14`. A wrong shift here would make a child skip when its input actually changed.

Each of the four layout nodes follows the same pattern. It calls `J()`, then `L(factory)` when `e()` is true and `t()` otherwise, then the five `t6_2` updater calls, then its content, then `w()`. The outer container is opened before the counter and closed after the first icon. That makes two `w()` calls in a row at the end, and the count has to balance exactly. The slot order inside the box is counter, then second icon, then first icon. Their alignments come from `alignments.f()`, `e()` and `h()`, and which corner each of those is is unclear to me, so I take them as they are. The trace label names `NavTwoConnectionsWithCounter.kt:20`, and the group key is 1824105434. I also need the `d5_2`, `f0_2` and `r_2` imports for the scope, locals and composer types.

Besides this class, the two callers have to move from `NavTwoConnectionsKt2` to `NavTwoConnectionsKt`. The doc comment on the restart lambda should name the new owner too. Both callers pass arguments in the same order as before: the two styles, the count and the changed value. So only the class name changes at those sites.

A test should check the following:
- Recomposing with equal styles and count skips the body.
- Changing only `count` recomposes the counter and leaves both icons alone.
- Changing either style reaches the right icon.
- The container is as wide as the large icon size and 25 dp tall, with three 20 dp children.
- A restart through the lambda renders the same tree.

It is also worth checking that every node is closed, so the slot table stays balanced when these icons sit inside the dynamic switch between layouts.